The sports history test and the score detail test each carry their own private copy of a "lay the list out until every row is loaded" helper. The two copies differ in how they wait for paging, and they use ad-hoc sleeps. One shared helper is wanted, so that list tests page the same way, stay in step with each other and stay easier to maintain.

Right now SportsHistoryActivityTest has a private showAll that takes the EasyRecyclerView and pulls out its RecyclerView. It measures and lays the list out at 480 by 20000 exactly and calls TestServer.idleUntil once. It then idles the main looper fifty times with SystemClock.sleep and Thread.sleep, and repeats until the adapter's item count stops changing. ScoreDetailActivityTest's showAll runs the same loop on a plain RecyclerView but waits differently: forty rounds of idleUntil plus a 5 ms sleep. Same purpose, two timing recipes. Neither says why its numbers are enough.

I'm moving the loop into TestServer as one static method that takes an android.support.v7.widget.RecyclerView. That type suits both callers, since the history test can hand over list.getRecyclerView(). Inside, I keep the fixed-point loop and the 480×20000 layout. Instead of the sleep loops, I idle the main looper once and call TestServer's existing settle(), so there is one definition of "quiet" and not two guesses. The loop still ends only when a layout pass adds no rows, which covers a list that needs several pages. The assertions stay the same and pin it down: 25 rows in the history test, and 45 and 15 in the score tests, with getItemCount at 46 beside the 45. Both private helpers go away. The now-unused imports in the history test, such as SystemClock, probably need a look.